Several local names in FavoritesActivity don't say what they hold, and that makes the list-building code hard to follow. The list filled in the first pass over the query is called `favoriteIds`. The composite "PackGroupID-PackID" string is called `id`, even though it is not a lesson ID. The per-file audio name is called `firstAudio`, even though it changes on every loop iteration. I want these names to describe their contents and to match the naming used in the other list-building screens. The app's behaviour should stay exactly the same. This is purely about readability, so that later changes to how favorites are assembled are less error-prone.

In its query method, FavoritesActivity walks the joined cursor twice. The first pass puts every row's "ID" into a list. That list is the full set of IDs returned by the query ordered by Title, not just the favorites, yet it is called `favoriteIds`. The cursor is then rewound. The second pass builds `retRecord` for each row. It builds a key from PackGroupID and PackID with a dash, in the same format as LessonActivity's packKey according to the comment, and stores it in a variable called `id`. It splits the Audio column on ";" and strips each path down to its file name, stored in `firstAudio`. A group ID above 2 gets an "Easy/" prefix. Finally the row goes into `items` as a DownloadItem. The names `id` and `firstAudio` actively mislead: one sits right next to the real ID column, and the other holds every file in turn, not only the first.

I'm renaming these locals instead of restructuring the code. Names are the only problem here. Changing the two-pass loop or the prefix logic would risk changing which items appear or how audio paths are built. I'm choosing `packKey` because the comment already ties the value to LessonActivity's packKey, and I'll use the same name in SearchActivity, whose local is currently `packGroup`. I'm choosing `audioFileName` for the stripped path, and I'll rename the matching variable in LessonActivity at the same time. I'm choosing `lessonIds` because the list holds every returned ID, which is what DownloadItem receives as its ID list. While I'm at it, I'll tidy similarly vague names in DetailActivity and SettingActivity.

All of these are locals or one package-private field, so no callers outside the package should be affected. I should still search for any other reference to `favoriteIds` inside the package. Behaviour stays the same. A useful check is a test, or a manual comparison, showing that the favorites list has the same items, pack keys, ID list and audio strings (including the "Easy/" prefix for groups above 2) as before.